The socket client thread misbehaves in three ways. Calling close() does not stop a thread that is waiting for data. When the server closes the connection, the thread spins forever instead of ending. Messages can also be silently lost when several lines arrive together. The client should stop promptly on close(), and it should report a server-side disconnect to the UI handler and then finish cleanly. No received line should be dropped.

Right now run() builds a fresh PrintWriter and BufferedReader around the socket streams on every pass of the while loop. A BufferedReader reads ahead past the first line, and those extra bytes are lost when the next pass creates a new reader. That explains the dropped messages. The loop only checks interrupted(), and close() only calls interrupt(). A thread blocked in readLine() ignores the interrupt, so it stays blocked. When readLine() returns null at end of stream, nothing breaks out of the loop, so it spins, and it never tells the handler anything.

I'll create pw and br once, right after connecting. When readLine() returns null I'll send CONNECT_CLOSE and break. In close() I'll still interrupt, and I'll also close the socket. That makes the blocked readLine() throw, and the exception handling that follows the loop in run() takes over from there; I should check what that path reports so close() doesn't post a misleading error. I'll copy the field into a local before the null check, because socket is set by the other thread. A test should cover two lines sent in one write both arriving, close() ending a blocked thread, and a server disconnect producing exactly one CONNECT_CLOSE.